Two helpers are now needed by several test classes, but each sits privately in one of them. Pulling a SwipeRefreshLayout to refresh lives only in StarsNewsTest. Reading an entry of the stub server's data file, so a test can change it and answer with it, lives only in LiveRoomTest, and only for course entries. MessagesTest now wants to check that pulling an emptied message tab shows its rows again, and other tests will want data-file entries. Both helpers should be usable from any test that extends the shared base class.

StarsNewsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. It has to, because Robolectric draws no frames, so the drag animation that would fire the listener never finishes. That helper declares throws Exception. LiveRoomTest has a course(id) helper that opens stubs/server/data.json, walks to "paths", picks the courseInfo.jsp key for that id, and deep-copies the object so the caller can change it without touching the parsed data. Neither can be reused.

I'll move both into AppTestBase as protected static methods. The pull helper becomes pullToRefresh, and it will wrap ReflectiveOperationException in an AssertionError, so that callers like MessagesTest's loop over visible fragments don't need throws clauses. The data reader becomes dataOf(key). It will return a JsonElement for any path key, not a JsonObject for courses only, and it will turn IOException into UncheckedIOException. I still use deepCopy, because callers edit the result. I could have kept a course-specific helper in the base class, but a general key lookup covers all callers, and course(id) can shrink to a one-liner over it. One edge case: a key missing from the file makes get return null, so deepCopy throws a NullPointerException. That is acceptable in a test helper.

After that, StarsNewsTest drops its own copy and its Field import, and LiveRoomTest drops its FileReader and JsonParser imports. An existing MessagesTest test gains a step: after the delete clears a tab, it pulls the visible fragment's layout_refresh and waits for the tab's row text to come back.